The singleton in app.core that wraps the AMap location client is called LocationManager2. The name says nothing about what it does and is easy to confuse with Android's LocationManager or with LocationHelper. It should carry a name that states it is the AMap-based location manager, and every caller should use that name.

The class holds a shared AMapLocationClient behind a double-checked-locking getInstance(), with addListener, removeListener and removeAllListeners. The "2" suffix tells nothing about its role beside LocationHelper. I want to rename it to AmapLocationManager and move the file to match. Its behaviour stays the same: the volatile instance field, the synchronized block on the class, and the listener list are only renamed. A wrapper class or a deprecated alias would leave two names for one singleton, so a plain rename is cleaner.

The callers need updating too. BleService.onDestroy calls removeAllListeners during shutdown. BleDataOperation's park-location task adds a ParkLocationListener, and the listener removes itself. The FreshApp test rule resets the public static instance to null, so it must point at the new class or the singleton will leak between tests. I should also search for other references, such as proguard rules or reflection that uses the old name. Existing tests using FreshApp should still compile and pass, and that covers the change.